Code across the project calls the GUI helper class through the awkward name GuiUtilities_2. This test, the dialogs, toolbar and menu code all reference it. The callers should use the plain GuiUtilities name so the codebase reads consistently and nothing depends on the suffixed name.

Right now this scanned-document session-state test imports GuiUtilities.Util.GuiUtilities_2. It calls findComponentByName on each window to locate "THUMBNAIL_SCROLLPANE" and checks that the strip has a positive width. Many other callers use the same suffixed class for centerWindowOnParent, setRelativeSize, fitToScreen, deiconify and getScreenConfiguration. Examples are LayoutDialog, ProgressDialog, ActionHandler and OrderLinkingDialogBuilder. It is unclear why the class carries a "_2" suffix. I want every caller on the plain GuiUtilities name.

This is a mechanical rename, so I'm not adding any shim or delegating alias. Each file needs its import and its qualified calls switched, and the methods keep the same signatures. The helper class itself and any callers I haven't touched yet still need a look so nothing refers to GuiUtilities_2 afterwards. For this test, the behaviour to pin down is unchanged: a shown viewer window still contains a thumbnail scroll pane with width greater than zero, found by name on the EDT.